Tapping a link whose URL contains ".pdf" but doesn't end with it, such as ".../guide.pdf/view" or a PDF link with a dotted query string, either crashes the browser or starts a download with a garbled file name. The download should be named after the path segment just before ".pdf", here "guide".

In the http/https branch of BrowserWebViewClient, any URL containing ".pdf" (ignoring case) is treated as a download. The file name is cut between the last "/" and the last "." in the whole URL. That only works when ".pdf" is the final extension. For ".../guide.pdf/view", the last slash sits after the last dot, so substring gets a start greater than its end and throws. For a query like "?v=1.2", the last dot belongs to the query, so the name comes out wrong.

I anchor on the same marker the condition already tests. I find the last ".pdf" in the lowercased URL, then search backwards from there for the preceding "/". Using lastIndexOf with a fromIndex keeps it to two small calls instead of parsing the URL. Because the check ignores case, "Doc.PDF" also yields "Doc". An http or https URL always has a slash before any path, so the start index stays valid. Tests should cover ".../guide.pdf/view" giving "guide", an uppercase extension, and a dotted query string after ".pdf".